Renaming a playlist validates the name on its own, duplicating the rules used when a playlist is created: trim, cap at 60 characters, reject empty names or case-insensitive clashes. The two copies can drift apart. Renaming should follow exactly the same rules as creation, its own current name aside. The page should then show the name that was actually stored, not a second reconstruction of it.

Right now renamePlaylist trims the input, takes 60 characters, and rejects it if it is empty or if another playlist's name matches ignoring case. The check skips the playlist being renamed. It returns a Boolean. The dialog's confirm handler then builds the view key itself with renameText.value.trim().take(60). That repeats the cleaning a third time beside the copy in Library.createPlaylist. If the rule changes in one place, the navigated name and the stored name could disagree.

I want one validator on Library, playlistName(name, own), that returns the cleaned name or null. The own parameter lets a rename keep its own name, including a change of case only. createPlaylist uses it with no own, so a new playlist still collides with every existing name. renamePlaylist returns String? instead of Boolean. It still shows the toast and returns null on refusal. On success it returns the cleaned name. The dialog then sets view to "pl:" plus that returned value and closes only on success. Tests should pin down several cases: renaming "Mix" to "mix " succeeds and stores "mix"; renaming to another playlist's name in different case is refused; a blank name is refused; and a name over 60 characters is cut to 60 in both the stored playlist and the view key.